The pull-to-refresh footer view picks its label and icon by switching on raw state numbers 1 to 4. A reader cannot tell which number means pulling, release, loading or complete without looking elsewhere, and the mapping could quietly drift from the base class. The switch should name the states it handles and behave exactly as it does now.

In NormalFooterView the state switch matches on bare literals. Case 1 shows the pull label with the up arrow, case 2 the release label with the down arrow, case 3 the loading text plus the loading GIF, and case 4 only changes the text to the completed string. I want each case to name the BaseFooterView constant it stands for: PULL, RELEASE, LOADING and COMPLETE. I am assuming these constants carry the values 1 through 4, and I still need to confirm that in BaseFooterView. If any value differs, the mapping changes without warning.

I am only relabeling the case keys. The strings, drawables, GIF loading and default branch stay as they are. The comment about state 4 keeping the icon from an earlier state still holds. NormalHeaderView gets the same treatment with its BaseHeaderView constants, including REFRESHING in place of LOADING. A test should drive setState with each named constant and check the text and icon, so that any mismatch in constant values shows up.